The lesson-lock queries on UserData (IsLessonLocked, GetLockedReason, IsLessonLockedByOtherLesson, GetRemainingLockTimeMillis, GetLessonLockedNumberByLessonIndex) take a bare integer as their second argument. Every detail screen passes 0, and nothing at the call site says what that 0 means. This makes the lock logic hard to read, easy to misuse, and open to callers passing values the method does not expect. The webinar screen and the other lesson, text and test detail screens should say explicitly which UI mode they query, with unchanged lock behaviour.

In the webinar fragment, the description block asks UserData for the locked reason and the lock state of the lesson at lessonIndex, passing 0 as the mode. If the lesson is locked for any reason other than "profile", it shows the lock image and text. For a "date" lock the text shows the locked date. For a "lesson" lock that IsLessonLockedByOtherLesson confirms, it shows either a countdown from GetRemainingLockTimeMillis (when above 0) or the number of the blocking lesson. All five calls pass the same magic 0, as do the TextDetails, TestDetails and LessonDetails fragments.

The fix is to give the mode a name. UserData gets a UIMode enum, and these calls pass UserData.UIMode.ALL where they now pass 0. I assume 0 meant "all" in the old numbering, so behaviour should not change. I still need to confirm that inside UserData before I rely on it. I prefer an enum over a named int constant, because an enum makes the compiler reject a stray integer, and a constant would still let 0 or 7 through. That means every caller of these methods must switch in the same pass, including files I haven't opened yet, or the build breaks.

Nothing in this fragment's branching changes: the "profile" exclusion, the date path and the timer-versus-lesson-number choice all keep their order. Tests should pin down that, for the same lesson states, each of the five methods returns the same value with UIMode.ALL as it did with 0. They should cover a date lock, a lesson lock with time left, a lesson lock with none left, and a profile lock that the webinar screen leaves hidden.